The moving progress indicator reads view model state that is no longer there. It looks up a done flag and a step index under old names. This binding has to compile against the current moving/relocation view model again, and the progress bar must still show the right step and done state for both relocation and A/S flows.

When a view model is present, the binding for the moving progress widget builds its titles from either `RelocationProgressType` or `AsProgressType`, depending on `viewModel.isRelocation`. It then reads `viewModel.isDone` into `modelDone` and `viewModel.step` into `step`. The view model has been reworked, as other bindings across the project were updated for renamed members (`getDecompositionType()`, `getRelocationType()`, `getMemo()`). On this model the done state is now exposed as `editMode` and the current step as `position`, so the two reads need to point at those fields. The `isRelocation` title selection stays as it is.

I am only remapping fields here. The null view model branch and the rest of the dirty-flag logic stay untouched. I still need to check that `editMode` really means the same as the old done flag and that `position` uses the same indexing as `step` (probably 0-based). A test should bind a view model with known `editMode` and `position` values, in both relocation and non-relocation modes. It should assert the highlighted step and done rendering.